The event bus subscribers in EventSolicitFragment and its sibling fragments switch on bare numbers such as 304 and 305 for "send roses" and "city picked". The posters in the adapters and the city popup use the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks delivery. The event types should come from one shared, named definition.

Today EventSolicitFragment's getCityName switches on 305, where it reads a city String, resets mPage to 1 and reloads. It also switches on 304, where it reads the EditText with the rose count. The posters are PopCity2, which posts 305, and EventSolicitAdapter, which posts 304 together with the EditText and dataBean. They repeat those literals independently, and so do RoseFragment, CharmFragment, LocalFragment, CharmAdapter and LocalAdapter. LocalAdapter also posts 289. I'm replacing the literals with HandlerCode constants from the easeui config package, which every module already imports EventMessage from: SENDROLRS, CHARMPOPCITY and SENDROLEMESSAGE. The name SENDROLRS is odd, but I'll keep it as it is in HandlerCode.

The constants must be compile-time int constants, or the case labels won't compile. Their values must stay 304, 305 and 289 so any sender I haven't converted still matches. Behaviour inside each case stays as it is, including the existing parsing caveats noted in the comments. Other places posting these numbers still need a search. A test should confirm that a city-picked event from PopCity2 still triggers a reload at page 1 in EventSolicitFragment, RoseFragment and CharmFragment.